The method in AgreementPop that builds the clickable agreement text uses terse, meaningless local names like `s` and `ss`. That makes the span-building logic harder to read and maintain. The names should say what they hold, with behaviour left exactly as it is.

Right now the method appends an optional "，" separator and `button1` to `agreeText`. It stores the result in `s` and wraps it in a `SpannableString` named `ss`. It then loops over `agreementList`, puts a `ClickableSpan` on each range from `getStart()` to `getEnd()` with `SPAN_INCLUSIVE_EXCLUSIVE`, and returns `ss`. The intermediate `s` is used only once, so I can inline `agreeText.toString()` into the `SpannableString` constructor. I'll rename `ss` to `agreementSpannable` so the name says it is the agreement text carrying spans.

This is purely a rename and inline inside one method. The click handler, the `ClickUtils.isFastClick()` guard, the span offsets and the flags stay untouched, and no callers are affected because only local variables change. Every use of `ss`, in the `setSpan` call and in the return, has to switch to the new name. No new test is needed, but any existing check on the clickable ranges should keep passing.